Several places that fill in protobuf-style messages through a builder appear to lose the fields they set. Code sets a status on a listening response, the mode and client info on a TTS service request, a region on client info, and a client-op result on a fulfillment response. It then calls `t()` to build, but the built message probably does not carry those values. Every field written between the builder's mutability check and the final build should show up in the message that `t()` returns. Downstream consumers depend on these fields, so silently dropping them breaks the responses and requests being sent.

In each spot the dispatcher follows the same shape. It asks whether `builder.instance.isMutable()`, calls `w()` if not, casts `builder.instance` to the concrete message type, writes fields and bit flags on that object, and finally calls `t()` to build. The listening status, the listening response, the TTS request's mode, the client info's region, the request's `ttsRequest`, and the fulfillment response's `clientOpResult` all follow this path.

My reading is that the builder keeps its working message in a field named `b`, and `w()` and `t()` operate on that. `instance` probably refers to something else, for example the message the builder started from. If so, casting `instance` and writing to it mutates an object that `t()` never returns, so the writes are lost, or worse, they land on a shared default. The exact relationship between `instance`, `b` and `w()` still needs a look in the builder class before I rely on it.

The smallest fix is to cast and write through `builder.b` at every one of these sites and leave the surrounding code alone. I am not changing the `isMutable()` checks or the `w()` calls. They still read `instance`, and I don't want to change when the copy happens as part of this fix. Another route would be to change the builder so that `w()` also repoints `instance`. That would touch every caller in the project, and its effect on shared default instances is unclear, so I am keeping the edit at the call sites. The same pattern exists in other classes that build messages this way, such as the fulfillment task, the step task and the hotword descriptors, and they need the same correction. Any remaining reads of `builder.instance` used for writes elsewhere should be searched for.

Edge cases: the `getClass()` null checks must still run before assignment, so a null `error`, `region`, `builtClientInfo` or `clientOpResult` still throws before the field it guards is written. A test should build each of these messages and assert that the result of `t()` carries the written fields and bits. That means `statusCase` 1 on the status, `mode` 3 with bit 2 on the request, bit 0x10 with the region on client info, and bit 0x80 with the client-op result on the fulfillment response. The test should also confirm that the builder's `DEFAULT_INSTANCE` is left unmodified afterwards.